The range bar header in the dining filter screen feeds the container's position in the filter list into its title. The title should instead reflect how many filters are selected in that container, so users see a meaningful selection count rather than an index.

Right now, while wiring up the range bar header views, DiningFilterFragment asks filterManager for getContainerIndex of the selected container's modelID, falling back to selectedModelId, and passes that to updateTitle. An index answers "where is this container" rather than "how much is selected in it", so the title can show a wrong number. I'll switch the call to the manager's getSelectedFilterCount with the same model ID argument, rename the local to selectedCount, and keep the fallback to 0.

The first-creation case is unchanged: the manager is still null at this point, so the value is 0 and the title gets set again once setup finishes. I'll update the comment to say "count" instead of "index". I should still confirm that getSelectedFilterCount accepts the same ID type, and check whether the later updateTitle call after setup also passes a count. A test should verify that the header title reflects the number of selected filters, including zero.